The app cannot ask the preferences store which language the user picked. Callers need it as a language plus a country, with the language used as the country when none is stored, and nothing when no language was ever saved. This lets screens and requests localise consistently.

PreferencesStore writes values as JSON through gson into the shared preferences under each preference's key. Reading them back means fetching the string and deserialising it, as the start-up activity already does inline for "activated". Nothing does this for the stored user language, so every caller would repeat the parsing. I want one accessor that reads "user_language", deserialises it as a String, and returns null when nothing is stored. Otherwise it splits the value and returns a kotlin Pair: the first part is the language, and the second part is the country if there is one. If there is only one part, the language is reused as the country. Returning a Pair keeps Kotlin callers simple.

The edge cases are an absent key, which gives null, and a value with a single part, where the country falls back to the language. I still need to check what separator the stored value really uses and whether the split call matches it. A test should cover the missing key, a language-only value, and a language-and-country value in the format actually stored.